The test helper that finds a popup of a given type under a view cannot be compiled, because an inline function with a reified type parameter is not allowed to call itself. That blocks the test sources. Tests should keep calling popupIn<T>(view) exactly as they do now and still get the first matching popup.

Right now popupIn is declared inline with a reified T, and it recurses into itself for each child of a ViewGroup. Kotlin rejects recursive calls to inline functions, so this helper breaks the test build. The order it searches in is still what I want: check the root first, then each child in index order, depth first, and return the first view that is a T.

I'll move the traversal into a plain, non-inline function, viewsUnder, which returns the root followed by every descendant in that same pre-order. popupIn then becomes a one-line inline function that filters that list by T and takes the first hit. I could instead pass a KClass and drop the reified parameter. That would force every call site, such as popupIn<ActionAlert>(activity.window.decorView), to change, and I'd rather keep them as they are. The new version walks the whole tree before it filters, so it no longer stops at the first match. That cost is fine for test view trees. A root that is itself a T still wins, and a leaf view just yields itself. A test should check that a popup nested a few levels down is found, and that when the root already matches it is returned.